The channel card and channel info bindings depend on a project-local text adapter, `adapters.TextBindingAdapter`, and a `BR` class under `bindingids`. The rest of the project is moving to the standard data-binding text adapter and to the `BR` ids generated under the `podcast` package. These bindings still point at the old locations, so they fall out of step with the project and may fail to compile once the old pieces go.

Today `ChannelCardBinding` binds the channel's fields only when `(dirtyFlags & 0x3L) != 0`. It turns the title and description into HTML spans with `HtmlUtils.fromHtml` and passes them to the `description` and `title` views through `TextBindingAdapter.setText`. It loads the artwork with `ImageViews.loadImage`. Binding ids come from `bindingids.BR`. `ChannelInfoLayoutBinding` is built the same way with the same references, so both files need the same change.

The least invasive fix is to swap the imports for `androidx.databinding.adapters.TextViewBindingAdapter` and `podcast.BR`, and update the two `setText` calls. The dirty-flag logic, HTML conversion and image loading stay as they are. I should still check that the androidx adapter's `setText` takes a `CharSequence` in the same way, so the spans render the same. I also need to confirm that `podcast.BR` defines every id these classes use, probably at least `channelInfo`. Other references to the old package still need a search. A test should bind a channel with HTML in its title and description and check that both views show the formatted text and the artwork loads.